The SMS panel test checks that the screen reloads its messages and shows the remaining credit, but it never taps a message row. Tapping a row should ask the server for that message's delivery state and show it to the user. This path needs test coverage so a break in it gets caught.

Today the SMS panel test reopens the panel and checks three things: the first message's draftKey is "debt", its personId is 700, and txtRemining mentions "9". Nothing exercises what happens when a user taps a message. Other screen tests are moving to ScreenRows.click, which finds a row by its visible text and clicks it. I'll use it here too. Reaching into the adapter would bypass the actual row layout and click wiring.

The row's text should be "Sara | 09121112233 (مانده حساب)". Clicking it should start a server request for the message state, so the result arrives asynchronously. I'll use waitUntil to poll ShadowDialog.getLatestDialog() for textview_buy_card_description containing "not delivered". That needs a TextView import. The stub server's status response for this message probably needs a look to confirm it reports the message as not delivered. The check should be null-safe, because the dialog may not exist yet while the request is in flight.